Changing the finish on the designer wrench is clumsy today. There is no quick in-hand way to step through finishes while holding it. Players want to hold the wrench in the main hand and use the mouse wheel to cycle its finish up or down, wrapping around at either end. While they do that, the wheel must not also switch hotbar slots. When the player is not holding the wrench, or the scroll otherwise does not apply, scrolling should behave exactly as in vanilla.

The client wiring class registers renderers, the workbench screen, colour handlers, payload handlers and a HUD overlay on `RenderGuiEvent.Post`. Nothing listens for mouse input, so a wheel scroll while holding the designer wrench just moves the hotbar selection. The finish is stored on the wrench stack through the `ModComponents.FINISH` component, and the server owns the stack. A client-side edit to it would not persist, so the scroll has to become a request the server acts on.

I'll subscribe to `InputEvent.MouseScrollingEvent` in the same client event holder. The decision of whether a scroll applies goes into a small client helper, `WrenchScroll.onScroll`. It takes the vertical delta and returns either a `WrenchScrollPayload` or null. That keeps the listener thin: on a non-null payload it sends it with `PacketDistributor.sendToServer` and cancels the event so vanilla does not also change the slot. On null it leaves the event alone. The payload carries only an integer step. On the server it re-checks that the main-hand item is a `DesignerWrenchItem`, treats a missing finish as steel, and wraps the result with `floorMod`, so negative steps cycle backwards correctly. Re-checking on the server matters because the held item can change between the client's scroll and the packet arriving.

The payload type still needs registering for the client-to-server direction alongside the existing workbench payload registration; I need to check where that lives. The helper should probably bail out while a screen is open or the player is not holding the wrench. Tests should pin down that scrolling up and down wraps across the ends of `LampFinish.values()`, and that a stack with no finish steps from steel. They should also confirm the server ignores the packet when the main hand holds something else, and that the event is cancelled only when a payload is produced.